The course-list adapter for teachers uses locals named `time`, `time2`, `time3`, `time4`, `time5` and `time6` when it formats a course's date and clock range and decides whether the join button is active. These names say nothing about what each value holds, so the display code and the five-minute join check are hard to read and easy to get wrong. Give these locals names that say what they hold. This is part of a wider naming cleanup across similar adapters and views. Behaviour must not change.

In the bind method, `time` and `time2` hold the course's start and end strings from `getCoursestarttime` and `getCourseendtime`. `time3` and `time4` are the "HH:mm" slices at indices 11 to 16. The text is set as the date, a space, then `time3`, a dash and `time4`. Further down, in the branch that decides the join-button state, `time5` and `time6` are millisecond values from `TimeUtils.string2Millis`. One comes from the course start and the other from `item.getTime()`. They are passed to `TimeUtils.compareTime`, whose result is checked against 300000 ms. None of the numbered names says which value is which, and in the millis pair it is easy to misread which argument comes first.

I'll rename them to `startTime`/`endTime`, `startClock`/`endClock` and `startMillis`/`timeMillis`. The same names are going into the order-details adapter and the master-details top view, so these parsing blocks read alike everywhere. `timeMillis` stays vague on purpose. I don't know for sure what `getTime()` means, and a name like "now" would claim more than I can back up. I am not pulling the shared substring logic out into a helper. That would change structure rather than only naming, and it goes beyond this cleanup.

The substring indices, the argument order to `compareTime`, the log tags and the 300000 threshold all stay exactly as they are. The existing comment about strings shorter than 16 characters throwing still holds. A test, if there is one, should check that a "yyyy-MM-dd HH:mm" pair still renders as "MM-dd HH:mm-HH:mm", and that the join button still switches state at the same `compareTime` boundary.